Project creation should be runnable as a suspend block that takes a CoroutineScope, the way the other async actions across the app are being reworked. Today it can only be fired through the private createProject helper. Callers need a uniform launchable object that carries all the form and UI state it touches, so every screen can start these jobs the same way.

Right now createProject is a private helper that launches work on the given scope, calls the API and resets publishing.value to false at the end whether or not the request failed. It takes fourteen pieces of state: the title, goal and steps fields, previewMode, the context, the scope, workspaceMode, projectSearch, the project and task selections, workloadValue, sell, suiMode and publishing. Several sibling actions (friend search, status update, project loading, ledger confirm, charges import, group chat creation, review loading) are getting the same treatment. Each becomes a class that implements suspend (CoroutineScope) -> Unit and takes a trailing Continuation<*>? constructor argument.

I am adding a ProjectCreator class that captures the same fourteen values and, in invoke, forwards them to createProject. It passes its own stored scope (this.scope), not the invoke parameter, so the job still launches where it always has and the publishing reset keeps its current behaviour. The completion parameter is only there to match the shared constructor shape and is not stored. I also need to import Continuation. A test should confirm that invoking a ProjectCreator gives the same outcome as calling createProject directly, including publishing going back to false after a failure.